Every generated API class (DisruptionsApi, PtobjectsApi, PlaceUriApi, JourneysApi and others) carries its own private copy of the download-progress plumbing: a weak map from call to listener, an "already added" flag, an anonymous network interceptor and a helper that ties a listener to a call. The copies already differ in naming, null handling and locking. Any fix to progress reporting has to be repeated in every class, and one is easily missed. The progress logic should live in one place, and every API class should use it. Callers should see the same behaviour as today.

Today DisruptionsApi keeps a synchronized WeakHashMap from Call to ProgressResponseBody.ProgressListener and a progressInterceptorAdded flag. Its addProgressInterceptor(progressListener) returns early on a null listener. Otherwise, while holding the map's lock, it adds the network interceptor to apiClient once. That interceptor proceeds with the request, looks up the listener for chain.call(), and wraps the response body in a ProgressResponseBody when it finds one. After buildCall, trackDownloadProgress stores the listener against the returned Call. The other API classes do the same thing with small differences. Their method is a synchronized addProgressInterceptor() with no argument, the caller checks for null, and the helper is named trackProgress.

The problem is duplication, not a bug in any one copy. The copies have already drifted apart: they lock on different objects, check for null in different places and use different names. So a change to how progress is reported can land in one class and miss the others. I will pull the map, the flag and the interceptor into one DownloadProgressInterceptor type with two operations. addTo(apiClient) registers the interceptor once. track(call, listener) records the listener and returns the call, so it can wrap the buildCall expression the same way the old helpers did.

Each API instance keeps its own DownloadProgressInterceptor field. I am not making it static or global. Before this change, each instance added at most one interceptor to its own apiClient and kept its own listener map. A shared object would change that: one instance's addTo would skip the apiClient of another. Per-instance ownership keeps the old scope exactly. The null check moves to the call sites in DisruptionsApi, giving "if progressListener != null, addTo(apiClient)". This matches the other classes, so the interceptor is still only added when a download listener is given. The ordering also stays the same: addTo runs before buildCall, because the removed comment notes that an okhttp3 client is immutable and a call built earlier would not pass through a later interceptor.

The new type has to cover several edge cases. addTo must be idempotent and safe when two threads race on the first use, as both old locking styles were. track with a null listener must return the call untouched and register nothing. Lookups must stay keyed by the Call's identity with weak keys, so finished calls do not pin their listeners. When a call has no registered listener, the interceptor must return the original response unchanged.

Beyond this file, the same swap is needed in every API class. I also need to update the comments that mention trackProgress so they refer to track(), and drop the imports that become unused (IOException, Collections, WeakHashMap, Interceptor, Response). I should check that no other code reaches into the removed private members. Because they were private, probably nothing does. I also need to place the new type in a package that all the API classes can reach.

Tests should cover four things. Calling addTo twice on the same client adds exactly one network interceptor. A call tracked with a listener reports progress while its body is read. A call from the same instance built without a listener gets an unwrapped body. track(call, null) returns the same Call object. A check that two API instances sharing one apiClient each still report to their own listeners would confirm that the per-instance scope is kept.